The cards screen binding exposes the progress wrapper as `pagerContainer`, even though it holds the loading indicator and its visibility follows the progress bar. The name misleads anyone who reads or uses the binding. It should be exposed under a name that says what the view is.

Right now `CardsBinding` declares a `RelativeLayout pagerContainer` field, takes it as a constructor argument, and assigns it there. In `CardsBindingImpl`, that same view has its tag cleared. Whenever its dirty-flag mask `0xeL` is set, its visibility is driven from `progressBarVisibilityGetValue`. The pager itself is a separate `viewPager` field, and its visibility comes from `cardsItemsVisibilityGetValue`. So "pager" is the wrong word for this container. It is really the progress container, and I'll rename it to `progressContainer` everywhere.

This is a pure rename. Types, order, and the visibility logic stay the same. The constructor parameter, the field, and its assignment in `CardsBinding` all change together. The tag clearing and the `setVisibility` call in `CardsBindingImpl` change with them. The layout id probably needs renaming to match, and any fragment or activity code that reads `binding.pagerContainer` has to be updated. A quick check should confirm that `progressContainer` shows and hides with the progress visibility value, independently of `viewPager`.